The check-on-me analytics code depends on a few short, unclear helper names: `g.f.b.k`, `k.b`, `l`, `g.r` and `g.f.a.b_2`. Nobody reading it can tell what they are. The parameter-writer classes and `TrackingServiceController` use the same names, so this is hard to maintain and easy to break when the analytics sender changes.

This code, and the parameter writers and tracking controller beside it, should use the standard Kotlin runtime types. It should also call the analytics sender's default-argument helper by its current name.

What gets sent must not change: the same event names, the same parameter keys, and the same null-argument checks.

`ComAnalyticsImpl` maps each check-on-me action to a fixed event name. The parameterless events (`COM_END`, `GOTO_COM_INFO`, `FOCUS_ENTER_LOCATION`, `FOCUS_ENTER_NOTES`, `CHANGE_DURATION`, `COM_BACK`) go through `AnalyticsSender.AnalyticsSenderDefaults.sendEventWith` with a null parameter argument and mask 2. As the comment there says, that mask leaves the parameter argument at its default, so these events carry no extra keys. `logSafe` and the constructor guard their arguments with `k.b(x, "name")`. From context, that call is the usual not-null parameter check, but the name itself is unclear. The parameter writers have the same problem. `ComSafeParams`, `ComEndYesParams`, `ComEndNoParams`, `ComDurationParams`, `CallSupportParams` and `StartSupportParams` all extend `l`, implement `g.f.a.b_2`, expose a method called `a` and return `r.a`.

The cause is that the code is tied to these opaque names rather than to the Kotlin runtime types they stand for. I will switch every one of them to the real types:
- `k.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `l` becomes `Lambda`.
- `g.f.a.b_2` becomes `Function1`, and `a` becomes `invoke`.
- `r.a` becomes `Unit.INSTANCE`.

Most files in this area share the same imports, so the cleanest approach is one consistent sweep through them all. Patching only the files I happen to be touching would leave a mix of names, and a mix is worse than either naming alone.

The defaults helper on `AnalyticsSender` is probably named `sendEvent` now. I will call it by that name from the parameterless events and keep the exact argument shape: the analytics instance, the event name, null, mask 2, null. That shape is what keeps those events free of parameters, so it must not drift. The direct call in `logSafe`, `this.analytics.sendEventWith("COM_SAFE", new ComSafeParams(text))`, stays as it is, because it passes a real parameter writer. The renamed helper still needs a look on the `AnalyticsSender` side to confirm the new name and the mask semantics line up.

Some things must come through unchanged:
- The check messages keep their exact parameter names: "value" in `logSafe`, "analyticsEvent" in the constructor, and "$receiver" in the writers.
- Bundle keys stay "value", "com_id", "time_elapsed", "duration_in_minutes" and "screen".
- `CallSupportParams` and `StartSupportParams` keep their shared `INSTANCE` singletons.
- `TrackingServiceController` keeps its start/stop logic over `activeTypes` and changes only its null checks.

Callers that invoke the writers through the function interface will now reach `invoke`. Any other code that still calls `a` on these objects needs checking across the project.

A test should cover the following:
- Each parameterless log method sends exactly its event name with no extra bundle keys.
- `logSafe("x")` sends `COM_SAFE` with "value" set to "x".
- The end-yes, end-no and duration writers put the expected keys and values into a `Bundle`.
- Passing null to the constructor, or to `logSafe`, still fails the parameter check, naming the argument.